ExternalStorageFragment has small bits of dead or redundant code. newInstance keeps the new fragment in a throwaway local before returning it. The Bluetooth-timeout dialog builds an InputFilter array that is never used, and a comment even says so. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In ExternalStorageFragment, newInstance assigns a freshly built fragment to a local and returns it on the next line. The local adds nothing, so returning the constructor call directly is clearer. In the Bluetooth-timeout dialog, the EditText already gets its filters from inputFilters through setFilters. A second array, t, holding an InputFilter.LengthFilter(2), is built and never referenced afterwards, and the comment above it admits as much. I am deleting both the array and the comment rather than wiring t into the EditText. Using it would change behaviour, and inputFilters is already the filter set the dialog relies on.

The same pattern appears across several other classes. There are redundant locals before a return, an unneeded cast on an iterator's next(), and an alias of a parameter. I am cleaning those up at the same time. Nothing here changes logic. I only need to confirm the project still compiles. No new test is called for, though the dialog should still limit input the same way it does now.